The app's activities, entities and network wrapper classes are spread across flat packages such as base, login, my and network, with names that don't follow a common pattern. This makes the codebase hard to navigate. The withdrawal-application screen and its sibling activities should sit in a module-based package layout, with consistently named base activity and entity types. Behaviour must not change: withdrawal submission, photo upload through the Ali OSS token, and dialog handling should all work exactly as they do now.

ActWithdraw extends StatusBarAct from the base package. It holds its upload token as an AliTokenEty from the login package, imports WxQrEty from my.module and ObjectEty from network. In the presenter callback it casts remoteData to ObjectEty<AliTokenEty> and keeps the result. If that result is non-null it starts the upload, and the upload's success callback submits the withdrawal. The progress dialog stays open until callback 8. The package reorganisation moves those types, so this file no longer compiles against the new locations.

The fix here is mechanical. The superclass becomes StatusBarActivity under module.base.view. The token type becomes AliTokenInfoBean under module.login.entity. WxQrEty moves to module.my.entity, and ObjectEty moves to network.entity. I keep the field name aliTokenEty so the upload code that reads it stays untouched. Renaming the field would add churn with no gain. The generic cast becomes ObjectEty<AliTokenInfoBean>. I assume the new bean keeps the same accessors the OSS upload reads, but that needs a check. IPresenterListener stays in the network package.

Every other activity that extends StatusBarAct or uses the old entity packages needs the same edits in the same pass. That includes sign-up, login, about, message, account, feedback and the invite screens, or the build breaks. ActAccount still imports login.UserInfoEty and some screens still import my.module types, so not everything moves yet. I'll confirm that mix compiles. A test should confirm the withdrawal flow still fetches a token, uploads the image, and submits, with the dialog closing only at the end.